On the About screen, the back button and the three entries that open web pages are matched by fixed numeric ids in the click handler. When the resource table is regenerated and ids shift, those branches silently stop matching and taps do nothing. The handler should follow the layout's named views, so back and each entry keep working after resources change.

The `AboutActivity` click handler switches on `view.getId()` against literal integers. One branch calls `finish()`. The other three each build a `Bundle`, put in a title decoded from a string resource (empty string when the resource is null), and navigate to `WebViewActivity`. The ids are baked in as numbers, so any shift in the generated table leaves every case unmatched, and the `default` path quietly swallows the click. I want each case keyed to the generated constant: `R.id.iv_back`, `R.id.name`, `R.id.rating` and `R.id.description`. That needs `com.telronex.comic.R` imported. The sibling screens (`RecommendListActivity`, `ReimburseActivity`, `ServiceActivity`) are moving the same way, including `iv_back` and their layout inflation.

I'm keeping the switch rather than rewriting it as if/else. That only compiles if the R fields are compile-time constants, which probably holds because this is an app-module R, but I still need to check that. The numeric-to-name mapping has to be confirmed against the current generated table so each branch still opens the same page. The `getString` calls still use raw string ids and need a separate look. A test should show that tapping back finishes the activity and that each of the three entries starts `WebViewActivity` with the expected title extra.